The listener callbacks and one shared field in the profile and pager fragments have misleading names. `dismiss()` is called when a fragment only wants the header style reset. `openFolder(branding, anim)` is really "apply this channel's branding to the header, or clear it when passed null". The inherited `position` field actually holds the bottom padding. These names should say what they do, so readers stop misreading the code. Behaviour must not change.

In this profile fragment, when loading has not finished, the code calls `listener.dismiss()`, but nothing is closed: the purpose is to reset the header to a default style. `listener.openFolder(null, null)` clears the header, and `openFolder(branded.branding, anim)` pushes the channel's branding and the animation from `applyTheme` up to the host. The inherited `position` field is written in `setBottomPadding` and passed to `ProfilePagerAdapter` as its bottom padding, so "position" is simply wrong. I rename these to `resetHeaderStyle`, `applyChannelBranding` and `bottomPadding` rather than adding comments. The same misreadings recur in every sibling fragment, and some existing comments already describe `position` as carrying the bottom padding.

Because the methods belong to the `ContentListener` interface in `BaseHqcpFragment`, and the field lives there too, the rename has to be done everywhere at once. That includes the other pager fragments and whichever activity implements the listener, which I still need to check. `setListener` keeps its `position` parameter name but now stores into `bottomPadding`. Stale comments that still say "openFolder" are worth tidying. A test should confirm that a null branding still clears the header and that padding set before the adapter exists still reaches the adapter.